Image loads started without a callback decode and cache the bitmap, but the bitmap never reaches the view. Those loads should show the image in the view on the main thread. The cache is also shared between the load threads and the main thread, and it should not break under that concurrent use.

Right now BitmapLoadThread decodes the bitmap, falling back to a placeholder drawable when needed. It then calls cache.cacheBitmap and posts a CallbackRunnable to uiHandler only when callback is non-null. When there is no callback, nothing happens on the UI side and the view stays empty. I want the post to happen every time. CallbackRunnable then checks for a null callback and, in that case, calls setImageBitmap on the view itself. When a callback exists it keeps passing the uri, as it does now. That keeps all view work on the main thread and avoids a second code path in the thread.

softCache is a plain HashMap of SoftReference<Bitmap>. The load threads write it through cacheBitmap while the main thread reads it, and HashMap is not built for that. I'll declare it as a Map and wrap it with Collections.synchronizedMap. That is the least invasive fix, since the individual get and put calls stay the same. Compound check-then-put sequences and any iteration still need a look, because a synchronized wrapper does not make those atomic. A test should cover a load with a null callback and check that the view gets the bitmap on the main thread.